The travel goods screen's view contract uses names that describe widget mechanics (load-more toggles, a loading spinner, toasts for errors) and differ from the sibling travel-event screen. It should report list state, refresh progress, paging and error, info or warning messages in the same terms, so both screens read alike.

Today the presenter drives the view through setLoadMoreEnabled, showLoading/hideLoading and showToast. A failed first load, with error code -1 mapped to "检查网络设置", surfaces only as a toast. An empty result passes the hard-coded "没有数据" into showEmpty. The view also declares showTitle, replaceGoods and resetList. WorthTravelContract is moving to a shared vocabulary (a has-more flag, refreshing show/hide, a dedicated load error, show/append/prepend), so I'm giving the goods view the same shape. I'm renaming instead of adding aliases, which would leave two names for each call. A dedicated load-error call separates failures from plain info or warning notices. A parameterless showEmpty lets the view own its empty-state text.

The presenter's logic has to stay exactly as it is. A first page of 10 or more items keeps paging on. A shorter page sets noMoreData. An empty load-more sets noMoreData too. onMoreError only turns paging off and leaves noMoreData alone. hideRefreshing must follow both the success and error paths. The implementing fragment or activity must be updated: it drops showTitle, replaceGoods and resetList and adds prependGoods, showInfo and showWarning. Any other callers of the old names probably need a look. A mock-view test should pin down these cases: setHasMore(true) for 12 items, setHasMore(false) for 4, showEmpty() on an empty result, and showLoadError("检查网络设置") for code -1, each followed by hideRefreshing.